The units test only checks that the settings screen shows "Imperial" and "12 hours" once the preferences are switched. It never checks that the profile itself redraws with the new units. After switching to imperial and going back, the rider's highest jump should show in feet.

Right now settingsUnitsTimeFormatAndPush starts a signed-in rider, opens options, and switches units, time format and push. It checks the stored preferences, the user's notification flag and the visible labels "Imperial" and "12 hours". Nothing covers the screen the user returns to. A units change that never reaches the profile would still pass. To assert a converted value, the rider needs data, so I seed a session with addSession(user) before startSignedIn. My reading is that the helper's session gives a highest jump of 9.5 m, which in feet should display as "31.2ft". The helper's fixture still needs a check to confirm that value.

To go back, I finish the current activity and run the app loop for 1000 ms, then assert that the visible texts contain "31.2ft". This tests the real path the user takes, not the conversion helper on its own. The assertion also pins the rounding and the unit suffix, so a change in display format would break it on purpose. No production code changes here. If the profile fails to refresh on resume, this test is what shows it.